The game code reads and writes its observable values through opaque one-letter members. It calls `.d(...)` to set `sizeLive` and `ratioLive`, and reads `.b.toInt()` from `stepLive`, `countLive` and `sizeLive`. Nobody can tell what these do without digging into the base class, and every read needs a conversion. The game screen, the view model and the tests should use the ordinary data-binding `get()` and `set()`, so the code is readable and the values keep their declared types.

`ObservableValue` extends a base class whose members are unclear names: a field `b` holds the value, `a` is the callback registry, `b()` notifies, and `d(...)` sets. Registration does its own duplicate check under a lock on `a`. In `GameActivity`, the intent's "state" goes in through `sizeLive.d`. The sensor callback pushes the z reading, or a fallback when y is outside the range -1 to 1, through `ratioLive.d`. The fragment shows `stepLive.b.toInt()` and `countLive.b.toInt()` as title and subtitle, and switches on `sizeLive.b.toInt()` to pick the word list. I am rebasing `ObservableValue` on `ObservableField`, with `mValue`, `mCallbacks` as a `PropertyChangeRegistry`, and `notifyChange()`. Because of that, every caller moves to `get()` and `set()`. I am not wrapping the old names in aliases, since that would keep the confusion alive.

Dropping `.toInt()` relies on these holders being typed as Int. If `sizeLive` were ever null, the `when` would fall to the gods branch, which matches the documented fallback. One thing needs a look. `ObservableField.set` may skip notifying when the value is equal, while `setValue` always notifies. I have to confirm that this is acceptable for `ratioLive` when the same tilt reading repeats. The view model's `onNext` and `step`, plus `GameRoundTest` and `TiltHandlerTest`, also switch to `get()`. The tests should pin down that a correct tilt counts one step and advances the word, and that a repeated tap leaves count and step at 1.